When the database message source in the core banking web layer resolves a message code for a new locale, it adds that locale straight into the locale map already held in the message cache. The same happens for attribute messages. Other threads read those cached maps without taking the lock, so a reader can see a map while it is still being changed. Adding a locale should leave any map a reader already holds untouched. The cache should instead get a new map holding the added locale, for both message codes and attribute messages.

Today, in `CbbDataBaseMessageSource`, the slow path of both the message-code lookup (`FrmCacheType.MESSAGE_CD`) and the attribute lookup (`FrmCacheType.MESSAGE_ATRBT`) runs under a lock. It fetches the locale map from `DataCacheFactory.getMessageCache`, creates a fresh `HashMap` only if none is cached, resolves the message, puts it into that map and stores it back with `setMessageCache`. When a map is already cached, the put goes into the very `HashMap` that the unlocked fast path is reading. The comment on the attribute branch already admits this. A plain `HashMap` being written while another thread reads it can give wrong results, so the lock on the writer alone is not enough.

The smallest fix that fits the code is copy-on-write. When a map is already cached, I copy it into a new `HashMap`, put the new locale into the copy, and replace the cache entry with `setMessageCache`. A map that a reader has already obtained is then never changed again. I could switch to a `ConcurrentHashMap` instead, but that depends on how `DataCacheFactory` stores and hands out these maps, which still needs a look. Copying keeps the cached type as it is and touches only the two branches. The copy costs little, because a code has only a few locales and the copy happens only on a miss. I am leaving the null-result and global-lock comments as they are, since they are separate issues. I will update the attribute comment so it describes the copy.

The test should first load "EXME0001" for `Locale.ENGLISH` through both lookups. It then keeps references to the cached maps under "01EXME0001" (MESSAGE_CD) and "EXME0001" (MESSAGE_ATRBT). Next it asks for `Locale.UK` and checks that the basic message text is right. Finally it asserts that neither kept map contains `Locale.UK`, while the map now in the cache does.